The software backup loader uses clumsy generated-style names: the constructor parameter is paramBackupSoftwareActivity, and the loaded app array is arrayOfSoftwareInfo. They make the short loader harder to read and review. Give them plain, meaningful names, matching the naming cleanup in the related upload result handler, with no change in behavior.

SoftwareLoader.run fetches the launcher apps from AppManager.getLauncherApps and replaces a null result with an empty SoftwareInfo array. It then builds a BackupSoftwareAdapter on the activity and posts MSG_LOADED with the array length through uiHandler. The logic is fine. Only the names are noisy. I'll rename the constructor parameter to activity, so it reads naturally against the field of the same name that is assigned through this.activity. I'll rename the local array to apps. UploadResultHandler gets the same constructor parameter rename, so the two classes stay consistent.

This is a pure rename of a parameter and a local variable. Nothing outside the class can see either name, so no callers need to change. I'm keeping the null-to-empty fallback, the adapter construction and the message contents exactly as they are. There is no new behavior to test. Existing coverage of the loaded message, including the zero count when the app list is null, should keep passing unchanged.